The order-parameter program cannot run at all: constructing it immediately throws an error about unresolved compilation problems, so no deuterium order parameters are produced for any membrane. It should read its arguments, handle a Gromacs topology run when one is supplied, and otherwise compute per-chain order parameters for the bilayer in whatever force field the lipids use, including coarse-grained Martini membranes. It should also handle double-bilayer systems. Users need this to analyse lipid tail ordering.

Right now the CalcOrderParameters constructor calls super() and then throws an Error listing compilation problems. Among them are a missing setup(), a DeuteriumOrderParameters constructor with the wrong arguments, an attempt to instantiate the abstract AcylChain, and calls to a join() that does not exist on AcylChain. The class is therefore dead code. Other programs such as ConcentrationChecker have the same stub, and there the fix is to call scanArguments(args) and then work on the scanned box b. I'll follow that pattern here.

After scanning, I branch on whether a TPR file was given. If one was, I index the topology with a MoleculeIndexer and let GromacsOrderParameters do the work. I catch IOException from getOrderParameters and report it as "Unable to write", then join and return. Otherwise I wrap the box in a MembraneBox, honouring doubleBilayer, and replace b with it. I choose MartiniOrderParameters when the first lipid type's force field is MARTINI, and DeuteriumOrderParameters in every other case. Checking only the first lipid type assumes the membrane uses a single force field, which is probably fine.

The imports for MembraneBox, ForceField, IOException, MoleculeIndexer and the order classes need adding. I still need to check that setup() is satisfied and that OrderParameters exposes join(). A test should cover three cases: a Martini membrane, an atomistic one, and the TPR path with a write failure.